In CommonAdapter's reflection binding, one field that is null, or a non-Integer field mapped to an ImageView, silently stops binding for every later field. Recycled rows then show stale text or images from a previous item. Each field should bind on its own, and such views should be cleared.

Today updateItemView wraps the whole loop over declared fields in one try/catch. A null field makes f.get(item).toString() throw. A non-Integer value cast to Integer for an ImageView throws too. The catch swallows the exception and leaves the loop, so every field after the failing one is never touched. Because the adapter reuses row views through ViewHolder, those skipped views keep whatever the last item put there, and the row looks wrong without any error.

I'll move the try inside the loop so that a failure on one field only skips that field. I'll also read the value once and handle the expected cases directly rather than letting them throw. A null value sets the TextView text to null, which clears it. A value that is not an Integer gives setImageResource(0), which clears the image. Any other exception is still swallowed, but per field. I'll update the Javadoc to match. A test should bind an item with a null middle field, check that later fields are still bound, and check that a recycled row has its cleared views empty.